The first argument of showView on IViewAction is named fromCache in the interface and in the data-change utilities. The related-items comments also say AUTO_DATA means the view shows cached data. But the receiving list view uses that flag to turn on automatic load-more and the footer. The name and comments mislead anyone wiring new callers, so they should describe what the flag actually does.

Right now IViewAction declares showView(boolean fromCache, boolean dataSuccess, String error). RelatedDataChangeUtils and RecommendDataChangeUtils pass that first argument straight through to their iViewAction. RecyclerViewV implements it as realEnable and assigns it to isAutoLoadMore, which also sets isShowFootView. In RelatedDataChangeUtils, a successful event whose error message equals RelatedViewRefreshEvent.AUTO_DATA calls showView(true, true, null), and the comment calls that "cached data". The receiver does nothing cache-related with the flag, so the comment and the name describe the wrong meaning. I rename the parameter to autoLoadMore on the interface and on both utilities, and to isAutoLoadMore in RecyclerViewV. I also rewrite the class doc and the AUTO_DATA comment: a full page with more on the server turns load-more on, and every other success turns it off.

This is a rename only. The call sites keep the same argument order and values, so behaviour doesn't change. Other IViewAction implementers probably still carry the old name or comments and need a look. A test would only need to confirm that AUTO_DATA still leads to showView(true, true, null) and that other successes pass false.